Screens throughout the app drive the empty/error layout with bare integers such as 1, 2, 3 and 4 when calling setErrorType. This makes it hard to tell which state each call means. Each call should name its state (error, loading, no data, hidden) so the code reads clearly and stays consistent across screens.

In this search activity, emptyLayout.setErrorType(4) runs right after the listener setup so the screen shows neither an error nor a loading state before the first search. The nearby comment even has to explain what "type 4" means. Other screens use the same literals: 1 on failure, 2 while loading, 3 for no data, and 4 to hide the layout once content arrives. The layout class probably already defines named values for these. I'll use JeaLightEmptyLayout.HIDE_LAYOUT here, and NETWORK_ERROR, NETWORK_LOADING and NO_DATA elsewhere. That is better than adding per-activity constants, which would just spread the mapping around again.

This file needs the import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. Some other activities already import it because they use its OnResetListener. Behaviour must not change, so I need to check that each named constant really equals the literal it replaces, 4 for HIDE_LAYOUT in particular. A test should confirm that the search screen still starts with the empty layout hidden. The comment mentioning "type 4" could be updated too.